Scanning a sub-assembly serial that the server does not know fails on both the state-change screen and the decisional-option screen. It goes down the error path instead of being reported as not found. An unknown serial should be handled as a clean "not found" case, without an error.

Both view models fetch candidates with getAllSubAssembly, then use a map step to pick the entry whose getSubAssemblySerialNumber matches the scanned text, ignoring case. When nothing matches, the mapper returns null. RxJava does not allow null values in a stream, so the map fails and the subscriber's onError runs. onSubAssemblyExist never receives null. Its null branch, which probably shows the "SubAssembly not found" toast, is therefore never reached for an unknown serial.

I'll remove the map and do the matching inside the subscribe success callback, calling onSubAssemblyExist with the match or with null. Wrapping the result in an Optional or Maybe would also avoid the null, but it adds ceremony for a one-off lookup. onError stays for real request failures. I'll make the same change in the decisional-option and state-change view models. Tests should check that an unknown serial such as MB-9999 produces the "SubAssembly not found" toast, that a lowercase scan like mb-0003 still matches, and that matching serials still move to their new state.